The service-history request message class does not build against the standard protobuf Java runtime. Its parsing, size computation, serialization and string getters call protobuf methods by short, unclear names such as `a`, `b`, `g` and `m`, and those names are not part of the library's public API. Those calls should use the runtime's normally named methods, so the class compiles and reads and writes exactly the same wire format as before. The sibling message classes have the same problem and need the same treatment, so the whole API package builds and interoperates with the server.

The class is an ordinary protobuf message holding sign, fishtime, page, pagesize, phone and cusid. Its logic looks sound. The parsing constructor switches on tags 10, 16, 128, 136, 146 and 154. Each field sets its own bit in `bitField0_`. `getSerializedSize` and `writeTo` test those same bits and emit fields 1, 2, 16, 17, 18 and 19. The only trouble is that every call into the library goes through opaque single-letter names: `UnknownFieldSet.a()` and `.b()`, `input.a()`, `input.g()`, `input.m()`, `PARSER.b/c/d/e/f`, `bs.f()` and `bs.g()`, `CodedOutputStream.c/e`, and `output.a`. The runtime the project builds against has no such methods, so the class cannot compile.

I will keep the structure exactly as it is and replace each call with the public method it clearly stands for, judging by its role and argument types. I am deliberately not regenerating the class from a schema or reshaping the parse loop. The tag and field-number mapping here already matches what the server expects. A rewrite would risk shifting field numbers or bit assignments, and a one-for-one rename keeps the wire behaviour provably unchanged.

Overloading is the catch. The same short name stands for different methods depending on context. `input.a()` reads a tag. `output.a(n, x)` is `writeBytes` when `x` is a `ByteString` and `writeInt32` when it is an int. `PARSER.c` is `parseDelimitedFrom` with an `InputStream`, but `parseFrom` with a `ByteString` and a registry. `PARSER.b` covers `parseFrom` on a `ByteString`, a `CodedInputStream`, a byte array, and a byte array plus registry. I will decide each call from the enclosing static method's name and parameter list, not from the letter. On the builder side, `unknownFields.a()` becomes `build()`. `UnknownFieldSet.a()` and `.b()` become `newBuilder()` and `getDefaultInstance()`. `input.g()` and `input.m()` become `readInt32()` and `readBytes()`.

Consistency between sizing and writing is the edge case that matters. For each field, the `compute*Size` call has to match the `write*` call: `computeBytesSize` with `writeBytes` for fields 1, 18 and 19, and `computeInt32Size` with `writeInt32` for 2, 16 and 17. A mismatch would give a memoized size that disagrees with the bytes written. The tags in the parser must also agree with these wire types. 128 and 136 are varints for fields 16 and 17, and 146 and 154 are length-delimited for 18 and 19, so the reads line up. The lazy string getters keep their pattern: decode with `toStringUtf8()` and cache only when `isValidUtf8()` holds. That way, invalid bytes stay as a `ByteString` and are not replaced by a lossy string.

The same rename has to happen across the other message classes in the package, such as the goods list, related order list and seat list. Some of those also import types under short names. Those imports need the real ones (`Parser`, `UnknownFieldSet`, `Descriptors`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`), and the descriptor lookup needs `getMessageTypes()`. This class's imports and its builder and parser inner classes probably need the same check, and I still need to look at them.

A test should build a message with all six fields set, serialize it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload, checking that every field and every `has*` bit survives. It should also assert that `getSerializedSize()` equals the length of the bytes produced. Finally, it should cover a phone or cusid value holding invalid UTF-8, confirming the getter returns a decoded string without caching it over the raw bytes.